Pushing a saved configuration's scenes and linkage rules (sensor states, link rules, link names) to a gateway only works from inside the gateway replacement screen today. The logic is bound to that activity's instance state: the source config file path field, the activity's own context for strings and sending, and its class for logging. Another flow also needs to replay scenes and linkage from a config file onto a gateway. It should be able to do so without opening or instantiating this screen, and the replacement screen should keep behaving exactly as it does now.

Right now the replacement screen calls updateScene2Gateway and then, after a short wait, updateLink. updateLink calls updateSenseState2Gateway, then schedules updateLinkRule2Gateway on a Timer 500 ms later. All four are private instance methods. Each reads the activity's srcFilePath field through MyApp.getXmlManager().readXML. Each builds a SendHelper from getApplicationContext(). The link rule builder also calls this.getString for the low-pressure and illegal-invasion rule names. Logging goes through getClass(). Nothing else in the class can use this logic without an activity instance.

The actual dependencies are small: a Context, for SendHelper and string resources, and the path of the source config file. Everything else is built locally from the parsed Homeconfigure. So I'll make updateScene2Gateway and updateLink public static and have them take a Context and a srcFilePath. updateSenseState2Gateway and updateLinkRule2Gateway become private static with the same two parameters. encode also has to become static, because the link rule builder calls it.

I could pull all of this into a separate helper class. That would be cleaner, but it means moving several hundred lines, and the replacement screen is the only current caller of this code. Keeping the methods where they are and making them static touches the least code while still opening them to other callers. The activity's two call sites just pass getApplicationContext() and its own srcFilePath.

Inside the static bodies, every getApplicationContext() becomes the passed context, this.getString becomes context.getString, and getClass() becomes ManageGatewayReplaceActivity.class. That last one is needed because a static method has no getClass() to call. updateLink's parameters must be final, because the TimerTask's anonymous class captures them for the delayed updateLinkRule2Gateway call. One edge case: the timer can fire after the caller is gone, so callers should pass an application context rather than an activity. That avoids holding a dead activity. The link rule builder also schedules a follow-up send on its own Timer 300 ms later with a final sendHelper. That sendHelper now wraps the passed context, so its behavior doesn't change. I also need to check whether any other helper these methods call is still an instance member. If one is, it won't compile from a static context and has to become static too, or take the needed values as parameters.

The other flow that wants this (in another file) will call ManageGatewayReplaceActivity.updateScene2Gateway and updateLink directly. It then owns the ordering and the delay between them, which the activity currently does with a sleep. It should probably keep a similar gap, because the gateway seems to expect these config messages spaced out.

For tests, I'd feed a known config file and a test context into the two public methods. They should produce the same CONFIGMSG byte payloads the activity path produced before. Concretely: the scene payload, the link-state payload, and the link-rule payload with names resolved from the string resources, sent in the same order with the link rules after the delay. A second check is that the replacement screen's full flow still sends the same messages. That confirms passing srcFilePath explicitly didn't change which file is read.